Link components that point to a document library item are created with an empty content reference, so they do not resolve to the document. Given a library name and a document path, the reference should name the document the way a document manager component stores it, e.g. library "MyLib" and path "a/doc.pdf" as /contentRoot/MyLib/a/doc.pdf.

Right now the delegate builds a PDMElementLinkReference and hands it a brand-new ContentInformation. Nothing is set on it, even though `library` and `documentPath` are at hand. The setContentInfo call is wrapped in a try that catches ResourceRetrievalException, logs it at FINER, and reports it with the invalid-document message. So the reference is always empty and never reaches the document. The fix is to fill in the ContentInformation with setPath before it is passed on. setPath takes three things: the library path, the folder, and the full path.

To build these I normalise the library so it has a leading slash and sits under /contentRoot. I don't add the prefix if the caller already included it. Then I split documentPath at its last slash into a folder and a file name. The folder keeps its trailing slash, and I give it a leading slash if it lacks one. A path with no slash gives lastSlash of -1, so the folder becomes "/" and the file name is the whole path. If library is given as "/contentRoot/MyLib", it must not be prefixed twice. The error handling stays as it is. Only its comment changes, since the reference is no longer empty.

Tests should cover "MyLib" + "a/doc.pdf", a library given with a leading slash or already starting with /contentRoot, a document path that already starts with a slash, and a bare file name.